The battery indicator does not draw its text and fill in the configured green. When the view is too short for the text, the label is not made smaller and spills out. The indicator should use its green colour and shrink the text to fit the available height.

The Android Paint(int) constructor takes flag bits, not a colour. So `Paint(colorGreen)` sets a pile of unrelated flags taken from the colour's bits and leaves the colour at the default black. I will build paintBattery with the no-argument constructor and assign `color = colorGreen` inside the apply block, next to isAntiAlias and textSize. colorGreen is probably declared above paintBattery already, since the current code reads it there. I still need to check that, so the property is not read before it is set.

For the fitting logic, the branch only runs when textH > maxTextHeight, so `maxTextHeight / textH` is below 1. The scaled size is then always smaller than batteryTextSize. Taking `max` of the two always keeps the original size, which makes the branch do nothing. `min` keeps the scaled value and stays capped at the configured size. The `maxTextHeight > 0` guard stays as it is, so a zero height never triggers scaling.

A test should check two things. paintBattery's colour must equal colorGreen. And when maxTextHeight is smaller than the text height, the measured text height after scaling must fit within it, with a text size below batteryTextSize.